Image layers in a widget don't show anything yet. The rendering code knows how to draw box layers, but an image layer has no way to become a drawn layer. Image layers should show their picture, fitted by the layer's chosen content scale and tinted by its tint colour when one is set. When the source gives no picture, the layer should draw nothing but still take up its space.

LayerRendering can render box layers. It resolves the enabled state and the widget modifiers against the request and session, then emits a RenderedLayer whose content lambda draws a Box. ColdImageLayer carries imageUriSource, contentScale and tint, but nothing turns those into a composable. I'll add a renderImage function shaped like the box one. It resolves everything up front inside the flow, so the composable lambda only draws. The picture comes from request.images: the resolver turns the source into a URI, loadBitmap reads it, and the result is converted with asImageBitmap. A missing resolver is a programming error, so checkNotNull with a clear message is better than silently drawing nothing. A null URI is different: the layer then draws an empty Box carrying the resolved modifiers, so its size and offset still apply. The tint resolves to a nullable Color and becomes a ColorFilter.tint only when present. The content scale comes from the layer's contentScale source. The layer name serves as the content description. Image layers have no children, so the children slot is ignored.

Elsewhere, the layer type needs wiring so it dispatches here, and it needs an icon. A test should render two image layers of one red picture, each 10 dp high, the second offset 20 dp and tinted blue. It should check the pixels are red, then blue, and that an unresolvable source leaves the area blank.